When a time string gives an absolute year, month and day, such as "2024Y/2M/31D/0H/0M/0S", the day is clamped against the wrong month. It should be clamped to the named month, giving 2024-02-29 or April 30. Otherwise parsed dates can fall on days that do not exist.

Today, in parseTimeString, an absolute year or month is stored in the local year and month variables but never written back to gc. When the day is absolute, the clamp calls getLastDate(gc), so 31D is checked against the length of gc's current month, not the month the string names. February 2024 with 31D can come out as 31, and April with 31D only clamps correctly if gc happens to sit in a 30-day month. I'll build a fresh GregorianCalendar from year and month - 1 on day 1 and take getActualMaximum(Calendar.DATE). That keeps gc untouched, so the relative-shift paths, which read their results back from gc, behave as before. The alternative would be to write the absolute year and month into gc before clamping, but gc's day could overflow and shift the month.

The comments about year and month not being written to gc need updating to say the day is now clamped with them. The tests should pin three things. A leap February, 2024/2/31, must give 29. April 2026 with 31D must give 30. A day that is already valid, 2026/12/31 with 23:59:59, must stay unchanged along with its time fields.